When someone logs out from the settings screen and a different account then logs in on the same device, the profile screen still shows the previous user's nickname and avatar. Logging out should clear all of the departing account's profile details, so the next user sees only their own.

Today the logout confirm handler in SettingActivity overwrites "access_token", "User" and "Password" with empty strings, sets "isLogin" and "isAnswerer" to false, starts LoginActivity and closes the dialog. It leaves "nickName" and "avatar" alone, even though the profile screen reads them from PreferencesUtils. If the next account has no nickname or avatar of its own, login probably doesn't write those keys, so the old values survive and appear as if they were hers. The fix I'm going with is to blank both keys in the same block as the others. That keeps logout as the one place that clears session state, rather than relying on login to overwrite every field.

Gender is a related slip in UserMessagesActivity. When it shows "女", the else branch never assigns sex = "0", so saving may not keep her gender. I'm fixing that alongside. The test should log in the first account, confirm the exit dialog, and log in the second account. It should then check that the nickname field and the "avatar" preference are empty and that "女" is shown. Finally it should save a nickname and assert the server stores that nickname with Gender "0".